The Mintegral C2S banner adapter no longer compiles against the reorganized shared SDK packages. The context holder and request-params types now live in different packages, and the context accessor has been renamed. The adapter needs to build and size its banner as before.

MintegralC2SBannerAdapter imports AppContextHolder from the app package and AdRequestParams from core. Inside the posted runnable it calls AppContextHolder.getContext() to compare screen width against height and picks landscape (1) or portrait (0). The shared packages have been reshuffled. AppContextHolder now sits in core, its accessor is getAppContext(), and AdRequestParams has moved to callback. So both imports and the orientation check break. The sibling MintegralBannerAdapter needs the same edit, and the Vungle init manager needs the AppContextHolder part of it.

I'll change the two imports and rename the two calls in the orientation line. Behaviour stays the same: the same context is read and the same comparison is made. Equal width and height still count as portrait. I won't add compatibility shims in the old packages, because the other adapters are already moving to the new names. I'll probably grep for any remaining getContext() callers. A compile check plus a quick landscape/portrait banner load is enough to verify.